In the theme color confirmation listener, the field holding the color picker is named `playlist`, and so is the constructor parameter. That name suggests a music playlist and has nothing to do with choosing a color, so it misleads anyone reading the code. The names should describe what they hold, and behavior should stay exactly as it is.

Today `ThemeConfirmListener` keeps the `ColorPickerView` it receives from the dialog in a field called `playlist`. In `onClick` it sets the selected pic to 1 and stores `playlist.getColor()` as the theme color. It then loads the theme through `ThemeManager.loadTheme` with a `ThemeConfirmCallback`. The name is simply wrong for the type, and it is part of a wider cleanup of names in the theme code. Other examples are `bindPlayService` in ThemeActivity, which really sets up views, and a callback field called `color` that really holds an adapter position.

The fix is a rename: the field and the constructor parameter both become `colorPickerView`, and the read in `onClick` follows. Nothing else in the logic changes. The field is package-private, so `ThemeConfirmCallback` or another class in the same package might read `playlist` directly. I still need to check for that and update any such access, or the code won't compile. A compile plus a quick check that confirming a color still saves it is enough coverage.